The room presence writer test leaves things running after it finishes. The coroutine scope it hands to the Koin authed scope is never cancelled. The Firebase value listener it attaches to "status/r1" is never detached. The watcher that collects the room flow runs on its own separate scope. These leftovers can keep firing after the test ends and interfere with other tests in the same run or keep the process busy. The test should clean up everything it starts, so that each run is isolated and leaves no active listeners or coroutines behind.

The test builds a Koin scope and declares a fresh CoroutineScope with a SupervisorJob on Dispatchers.Default. That scope is created inline, so the test keeps no handle to it. The RoomStore and whatever else pulls that scope from Koin probably launch work into it, and nothing ever cancels it. The test also launches a watcher on a separate CoroutineScope(Dispatchers.Default) to keep the observed room StateFlow hot. It attaches an anonymous ValueEventListener to the "status/r1" reference and discards both the reference and the returned listener. At the end only the watcher job is cancelled. The store's scope and the Firebase listener outlive the test.

The fix is to keep a reference to the declared scope, storeScope, and use it for everything. I launch the collector into storeScope instead of a separate scope, so one cancel call at the end tears down both the collector and anything the store started. That makes the separate watcher variable and its cancel call unnecessary. For Firebase, I keep the DatabaseReference in a local and capture the listener that addValueEventListener returns. At the end I call removeEventListener with it. I could instead cancel only the watcher and rely on test teardown, but that leaves the store's launched jobs alive, which is the actual problem.

Order matters a little. I remove the Firebase listener before cancelling storeScope, so no callback writes into `room` while things are shutting down. Cleanup only happens if the test reaches the end: if an assertion fails earlier, the scope and listener still leak. A try/finally would cover that. For now I keep the change to the normal path. Only this file changes, plus a new import for kotlinx.coroutines.cancel. The existing assertions stay the same: the presence appears on entry, it is removed on exit, and the room flow ends up empty.